Every settings class and helper repeats the literal "main_pref" when opening the shared preferences file, and the sleep timer repeats its key strings the same way. A single mistyped copy would quietly split data into a separate file. Each name should be defined once and shared.

Right now AudioSettings.load and save each build a PrefHelper with the literal "main_pref", and AudioSettings stores its JSON under AUDIO_SETTING in that file. AppSettings, ScanSettings, ControlSettings, DataSource, GlobalSettings and SleepTimerHelper open the same file the same way. SleepTimerHelper also spells "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END" inline in several places. Nothing catches a typo in one copy: it would just read defaults from a different file.

I'll add a shared Pref holder in pro.mellevex.others.utils.app with MAIN and the two sleep keys, then switch every call site to it. A constant on PrefHelper itself could also work, but a separate holder keeps file and key names together. MAIN has to stay exactly "main_pref" and the sleep keys must keep their current strings, or existing installs lose saved settings. Per-class keys such as AUDIO_SETTING stay where they are. A test should check that a value saved before the switch still loads afterward.